The click handlers behind the back and action buttons are named inconsistently across screens: most bindings call `onViewClicked`, and one calls it with no argument. I want a single handler name, `onClick(View)`, used the same way on every screen. The CreateBlackFlagLabel screen's back and use-label buttons should reach it, so the activities are easier to read and maintain.

Right now CreateBlackFlagLabelActivity_ViewBinding finds img_back and btn_use_label and attaches a DebouncingOnClickListener to each. Both listeners forward to target.onViewClicked(p0), and the required-view description strings name that method. The binding keeps imgBackView and useLabelView only so unbind can detach the listeners. The other screens' bindings follow the same pattern. I am renaming the handler to onClick everywhere so the name is uniform. For SetTextFontActivity this also means passing the view, because its handler is the one that takes no argument. Since these bindings call the activity method by name, every activity has to rename its handler in step. Otherwise the call will not compile. The activities' onClick still has to branch on the view id to tell back from use-label.

In this file I update the class comment, the two description strings and the two forwarding calls. Listener wiring, debouncing and unbind stay as they are. I could have kept onViewClicked and only fixed the no-argument case, but a single name across screens is the stated goal. I still need to check that the corresponding activities declare onClick(View) and don't already have a conflicting method by that name. A test should confirm that tapping back and use-label each trigger the matching branch in onClick, and that after unbind neither click reaches the activity.